When an async scores callback fails to write its reply to the frame buffer, the failure is logged through an unclear method, `c`, on the shared processor logger. It should be logged at error level, so these dropped responses stand out in the logs and are easy to diagnose.

In AsyncProcessorGetUserScoreHistoryCallback there are two catch blocks, one on the success path and one on the failure path. Each catches an exception from `function.sendResponse`, passes the message "Exception writing to internal frame buffer" and the exception to `Scores.AsyncProcessor.LOGGER.c`, and then closes the buffer. The name `c` is unclear, so the log level is unclear too. A failed reply write means the client gets no answer, so the failure should be logged at error level. The simplest fix is to call `LOGGER.error` with the same message and exception. I keep the close and the fact that nothing is rethrown, so control flow stays as it is.

The same pattern appears in the sibling callbacks: ComponentsCallback, HistoryForRanges, Feedback, UsersScoreCallback and others. All of them need the same change, and I should search for any remaining `LOGGER.c(` call sites. The logger type probably already has an `error(String, Throwable)` overload, but I still need to confirm that. A test could make `sendResponse` throw and then assert two things: an error-level entry containing the exception is recorded, and the buffer is closed.